The colourize screen names things badly. The background worker class is a lowercase `data`, and the decoded preview bitmap is `dpOriginalBitmap`. Neither name says what it holds or does. We want clear, conventional names that match the cleanup in the sibling activities, with behaviour left exactly as it is.

In ColourActivity the click handler scales `originalBitmap` with `BitmapUtils.getCompressPicSize` and `BitmapUtils.big`. It then defines a local class `data : Thread()` whose `run` compresses to JPEG and uploads, and it starts that class with `data().start()`. A lowercase class name reads like a variable or a Kotlin data class and breaks type-naming convention. `ColourizeThread` says what the thread does. In `initView` the decoded file goes into `dpOriginalBitmap`, an unclear prefix, and it is used only for `setImageBitmap` on `bgImg`. I'm renaming it to `bitmap`, which is what RepairActivity uses for the same decode.

This is purely a rename. I'm keeping the thread rather than moving to `lifecycleScope` as RepairActivity does, because that would change threading and lifecycle behaviour, and this change should stay neutral. Both names are local, so only their uses in this file change: the class declaration with its `start()` call, and the two `bitmap` references. No test is needed beyond confirming it compiles and that colourizing and the preview still work.